The first-run permissions dialog (notifications, battery exemption, exact alarms) must re-check all three states each time the app returns from the system settings. Right now that refresh depends on a library lifecycle-resume effect, and the matching path in LifecycleStateObserver hands every lifecycle event to library code. I want the refresh to run only on resume, through the app's own LifecycleStateObserver, with the library-driven path out of the build. The card must still show current states when the user comes back.

Today PermissionsDialog uses LifecycleResumeEffect keyed on Unit. On each resume it reads notificationsGranted, batteryExempt and IntrinsicsUtils.hasRequiredPermission into the three StateRefs, and onPauseOrDispose is empty. LifecycleStateObserver has a mode 1, built by a four-argument constructor, that does not filter for ON_RESUME. It forwards every event to the library effect i20.h. That is the dependency I want gone. So I will move mode 1 and its constructor into a separate class kept out of the build, leaving a comment where the default branch was. PermissionsDialog will then register the observer itself. I take the lifecycle from LocalLifecycleOwner, and in a DisposableEffect keyed on that lifecycle I build a LifecycleStateObserver from the context and the three states. I add it with addObserver and remove it in onDispose. I could write a plain anonymous observer inline, but the resume-checking logic already lives in LifecycleStateObserver, so reusing it keeps a single code path.

Edge cases matter here. Adding an observer to a lifecycle that is already resumed should replay ON_RESUME right away, so the first read still happens, as it does now. I need to confirm the observer's resume branch really handles that event. Keying on the lifecycle re-registers the observer if the owner changes, as LifecycleResumeEffect also did by keying on its lifecycle owner. The doc comment should name LifecycleStateObserver as the place where states are re-read. I still need to check whether anything else calls the mode-1 constructor. A test should show that granting a permission in settings and returning flips its state on resume, that other events do not re-read, and that the observer is removed when the dialog leaves composition.